Several parameters in GalleryPagerAdapter have cryptic names: `i` in destroyItem, `arg0` in startUpdate, and `lstr` in setPageListener. They make the adapter harder to read and clash with the clearer names used elsewhere in the class. Give them descriptive names without changing behavior.

The adapter overrides pager callbacks. Some parameter names are meaningful, like `container` in finishUpdate, but others are placeholders: destroyItem takes `i`, startUpdate takes `arg0`, and setPageListener takes `lstr`. I'll rename them to `position`, `container` and `listener`. Those match the override names already used in the class, such as finishUpdate's `container`, and are what a reader would expect. The method bodies stay the same apart from the one assignment in setPageListener, which must use the new name. destroyItem never reads its index, so that rename touches only the signature.

Because this is Kotlin, parameter names are part of the call surface. Any caller that passes `lstr =` as a named argument to setPageListener would break, so I still need to search the project for named-argument uses. Kotlin may also warn when an override's parameter names differ from the supertype's, and these new names probably line up better. No behavior changes, so the existing build and tests are enough to confirm this.